Several helper methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. The code should be tidied so each method returns its value directly, with the same behaviour as before.

In DataSetUtil, three methods end by assigning the result of getTables().getItem(tablename) to a local DataTable named table and then returning it. Two of them get the dataset from epds.getDataSet() and one from ds after a SqlSelector select. The same pattern appears in PageSqlTable, with _Return holding DbUtility.executeSql, and in DbUtility, where table holds DataTable.createDataTable(set) inside a try-with-resources. None of these locals is read again, logged or used for debugging, so they only add lines. The cleanup is to return each expression directly, which also removes the fully qualified com.valrerio.creater.data.DataTable type names.

I considered keeping the locals and just shortening the type names. That still leaves the warning in place, so inlining is the better choice. Evaluation order is the same.

In DbUtility, returning from inside the try block still closes the ResultSet, Statement and Connection after createDataTable has built the table. Because createDataTable is called before the ResultSet closes, the result is unchanged.

This is behaviour-neutral, so existing tests that call these methods and check the returned table should keep passing. No new test is needed beyond confirming the project compiles. Other files with the same pattern probably need the same treatment.